The point request models are annotated with an unclear `y30.u_2` annotation instead of Moshi's own JsonClass annotation. Moshi's code generation probably does not recognise it, so these classes would get no generated JSON adapters. They should use the real Moshi annotation so serialization works as intended.

Right now `RulesRequest` and `DataLogRequest` inside the sealed `PointRequest` are marked `@u_2(generateAdapter = true)`, imported from `y30`. That name is unclear and is probably not the annotation Moshi's codegen looks for. The doc comment on `RulesRequest` also says the parameter order is tied to its adapter through the default mask bits, so the adapter must match this exact constructor. I am switching to `com.squareup.moshi.JsonClass` with `generateAdapter = true` and leaving the fields and defaults alone. The same swap is happening in the sibling models, such as the `TriggerEvent` subclasses and the rule-engine actions, and in the hand-written adapters, so the whole codebase moves onto one Moshi package.

I am using an import here, not the fully qualified name used in the action classes. Either works, and an import keeps this file short. I still need to check the rest of the project for other `y30` references and confirm the Moshi codegen dependency is configured. A test should round-trip each request through Moshi. It should check that the adapters resolve and that `requestType` defaults to "rules" when that field is missing from the JSON.